When a driver saves a new emergency phone number in the user info screen, the presenter still sends the properties update through the older service-actor interface. The save should go through the message-sending path used elsewhere in the app, so that the update reaches the backend consistently and the screen's completion and error handling keep working.

Right now, when the normalized phone number differs from the stored emergencyPhone, the presenter makes the view visible. It then takes the result of getServiceActor() as a ServiceActor, casts it to DriverProfilePresenter, and builds a DriverPropertiesUpdate from the current DriverProperties with emergencyPhone replaced. It sends that update with serviceActor.update(update). The resulting Completable is wrapped in CompletableDoFinally with a DeferredAction(6, this) and then passed through ErrorFilter(25).

I want to type the local as MessageSender and call sendCompletable(update). The cast to DriverProfilePresenter for reading properties stays as it is, and so do the DoFinally and error-filter chain. Before I do this, I still need to check two things: that the type returned by getServiceActor() can be assigned to MessageSender, and that sendCompletable returns a Completable with the same meaning as update. Since the ServiceActor import goes away, no other use of it may remain in this file. A test should check that saving a different emergency phone sends exactly one update carrying the normalized number. It should also check that the deferred action still runs both on success and on error, and that an unchanged number sends nothing.